The MAIN-7 home search test doesn't describe what it actually checks. Its name says a keyword "opens results", but it only confirms that the search page closes. It also carries a stale note about the result page. Clearing history lives in a second test that repeats the same search-and-reopen setup. I want one test that tells the whole story in order: an empty search is refused, a keyword closes the page and stays in history, and confirming the clear removes it.

Right now `emptyIsRefusedAndAKeywordOpensResultsAndStaysInHistory` checks that history starts hidden and that an empty search is refused. It then types "火锅" and fires `IME_ACTION_SEARCH`, asserts `isFinishing()`, reopens the page and expects `search_history` to be visible. A comment beside the finishing check says the community result page is left out of the compile. Nothing in the test asserts that a result screen opens, so the name claims more than the test proves. Separately, `theHistoryIsClearedOnceConfirmed` searches "烧烤", reopens, checks that history is visible, then touches `clear_cache`, confirms "确定" in the latest dialog and expects history to be `GONE`.

The second test's opening steps just repeat the first test's ending. I'll merge them. After the first test reopens the page and sees the history, it goes straight on to touch `clear_cache` on that same `again` instance, confirm the dialog and assert `GONE`. I'll rename it `emptyIsRefusedAndAKeywordStaysInHistoryUntilCleared`, drop the result-page comment, and reword the class doc to "kept in history until it is cleared". I'm not adding a check that results open, since that isn't what this test is meant to pin down.

The merged test must still pin down four things: history is hidden on the first open, an empty search is refused, the page finishes after a keyword, and history is visible on reopen and hidden again once the clear is confirmed. It should keep using `Screens.touch` for the clear and the dialog button, as the removed test did.